The border task holds its progress dialog in a field and constructor parameter named `ask`, which says nothing about what it is. Readers of the task have to trace its use to learn it is a progress dialog. It should have a descriptive name, matching the naming cleanup happening across the other screens.

BorderBitmapTask is a Runnable. It receives the activity, the bitmap array, the source bitmap, an index and a ProgressDialog, and keeps them in public final fields. After the work in run finishes, it calls dismiss on the dialog. The dialog field and the matching constructor parameter are both called `ask`. Nothing in the name hints at a dialog. The other files in this sweep are getting similar treatment: `barHeight` becomes `screenHeight`, `nxq` becomes `editorIntent`, `icon1` becomes `bitmap`. So I'm renaming `ask` to `progressDialog` in the field, the parameter, the assignment and the dismiss call.

This is a pure rename. Construction order and dismissal timing stay the same, and so does the parameter's position in the constructor. Callers that pass the dialog positionally don't need to change. The field is public, though, so I still need to check whether anything reads `task.ask` directly and update any such reference. There's no behaviour to test beyond the project still compiling.